Cancelling an upload that is in progress makes it look like it failed. The user sees "上传失败！" and the task list may move on or restart in odd ways. A deliberate stop should end quietly, with no failure reported. When tasks are removed and the current one is still at the head of the queue, the queue should not be kicked off again.

Right now stopSelf cancels multipartContent and aborts httpPost, and only then sets isStopUpLoad. Aborting makes the blocking execute in doInBackground throw an IOException. That catch reports uploadFail unconditionally, and it can run before the flag is set. So a user cancel shows up as a failure. I'll set isStopUpLoad first in stopSelf, before the cancel and abort, and update the ordering comment to match. I'll also guard the uploadFail call in the IOException catch with a check on that flag. Both are needed: the guard is worthless if the flag isn't set before the abort.

In the removal path, after FileDownloadTaskS.removeAll, isContinueTask is called every time. If CurrentTask is still at index 0, that could start the head of the queue again while it is already running. I'll skip the call in that case and keep it when the list is empty or the head has changed. isStopUpLoad is probably touched from two threads. It should be checked for volatile, since the abort callback's thread needs to see the write.

Tests should check two things. Stopping mid-upload must not call uploadFail. Removing non-current tasks must not re-trigger isContinueTask.